In the vertical temperature seek bar, the local holding the bar's own y position is named mCursorHeight. It reads like the cursor view's height, which makes the cursor-clamping code easy to misread as comparing against a size rather than the bar's top edge. Rename it so the positioning logic reads correctly, with no change in behaviour.

In the cursor update, the value assigned from this.y is the seek bar's top coordinate. It is the starting point for the centred cursor position, and it is the lower limit the cursor's y is clamped to when progress rises or the finger moves up more than 20 px. Calling it mCursorHeight is misleading twice over. It suggests mCursorView's height, which the same expression also uses as mCursorView!!.height / 2. The m prefix also makes a local look like a member field. Anyone checking the clamp "y >= mCursorHeight" would think a position is being compared to a size. I'll rename the local to barTop and update every use: the y computation, the rising branch, the finger-moved-up branch, and the ternary in the downward branch.

The other clamps already use this.y and this.y + this.height - mCursorView!!.height directly. I'm leaving them alone. Folding them onto the new name would be a separate cleanup, and this change should stay a pure rename with identical results. mHeight keeps its name here. The companion changes in other files are similar readability renames. There is no behaviour to test. A quick check that the cursor still tracks the same positions at the top, bottom and middle of the bar is enough to confirm nothing shifted.